Every request class built on MobileServer passes bare numbers (-1 through -4) as failure codes to onFailure, and TaskManager sends the "cmd" parameter as bare numbers too. Nobody can tell what -2 or -4 means without tracing the code. We want these codes named in one shared place so callbacks can check them clearly, with every value left unchanged.

SaveDao reports failures to onFailure with bare codes. In the HTTP failure handler it uses -2 when the response has a body and -1 when it does not. In the success path it uses -3 when turning the bytes into a UTF-8 string throws UnsupportedEncodingException, and -4 when no object comes out of the JSON. There is also a comment saying JSON for the wrong entity ends in the -4 path. MultiObjectDao, SingleObjectDao, FileUpload and TaskManager use the same literals in the same places, and some of them in other places as well.

I will replace the literals with named constants that the DAOs can all reach through MobileServer: ERR_NETWORK for -1, ERR_REMOTE_SERVER for -2, ERR_RET_DECODE for -3 and ERR_RET_PARSE_OBJECT for -4. Each constant has to keep its old value, because callers that still compare against raw numbers, and any other subclasses, probably depend on those values. That still needs a look. This way each DAO only swaps the number for a name, and nothing gets redesigned. The comment about -4 can stay, since it still matches the value. A test should check that every branch still reports the same integer it did before.